The binding base classes' constructors take a first parameter called `obj` (and sometimes a count called `i`), which says nothing about what it is. Rename the parameter to its actual meaning so the generated-style bindings read clearly and consistently across the project. Leave behaviour unchanged.

In RecommendedUserItemBinding the protected constructor takes `Object obj` as its first argument. It passes that straight to ViewDataBinding's constructor together with the view and a fixed local field count of 1. The comment says that one slot holds the isFollowed LiveData. The name `obj` hides that this is the data binding component. The sibling binding classes have the same problem, and where they forward a count parameter it is called `i`. I'm renaming the first parameter to `bindingComponent` here and in those classes. Where a class takes a count parameter, I rename it to `localFieldCount`, which matches the wording of the existing comments.

This is a rename only. The order and types of the arguments stay the same, so subclasses that call super positionally need no changes. The hardcoded 1 stays as it is, and so do the field assignments. Nothing about runtime behaviour changes. The project should still compile, and the existing binding tests should pass unchanged. I'll check that no javadoc or comment in these classes still refers to `obj` or `i`.